In FlowBridge's offset branch, the animated value and its source are read as `Meters` and a bare `Animatable`. But the value is really a pair of floats packed into one long. The names should say what these types hold, so the animate-or-snap logic can be read. Behaviour must stay the same.

Today the fallback branch casts `value` to `Meters` and `source` to `Animatable`. It then checks the packed longs. It animates only when neither the animator's current value nor the new one equals the masked constant 9205357640488583168L, and when their lower floats differ. Otherwise it snaps. The name `Meters` suggests a unit, not a packed offset, which makes the masking hard to follow. I want `PackedOffset` and `OffsetAnimator` here instead. Renaming the underlying classes would touch every user, and other code probably still calls `Meters.pack` directly. So I'll declare top-level typealiases in this file and use them in the three casts and the `animator` declaration.

Typealiases keep the types identical, so the casts, `offset.packed` and `animator.animateTo(offset)` compile and run as before. Nothing elsewhere has to change. A test should pin the behaviour down. It should animate when both values are set and their lower floats differ, and snap when either packed value carries the sentinel bits or the lower floats are equal.